When an attack-on-land request finishes and the server answers with result code "4", "3", or a rank-up code, the app tries to show a popup. If the screen has changed by then, for example the user has left the activity or the app is in the background, showing that popup can crash the app. The app should survive these cases. At worst the popup is not shown, and the rest of the result handling still runs.

In the post-execute handling of AttackLandAsynctask, each of these result codes shows a UI element through mContext cast to ConfigActivity. Code "4" shows PopupConquestCanNotFragment. Code "3" shows PopupConquestCanNotPassFragment built with newInstance("시간 시간"). Any code longer than 3 characters adds PopupRankupFragment to R.id.fragmentLayout through addFragment and then stores latitude, longitude, seq and message in Application.attackResult. Because the task is async, the activity may have saved its state or been destroyed when the result arrives. Fragment show or add can then throw, probably an IllegalStateException, and the cast itself can fail if the context is not a ConfigActivity. Any of these takes down the app.

A nearby branch already wraps its work in try/catch with printStackTrace, so I'm following that same local pattern. I'm not adding lifecycle checks or switching to commitAllowingStateLoss inside the fragments, because that would touch other files. In the rank-up branch, only the addFragment call goes inside the try. The Application.attackResult assignment stays outside it, so the attack result is still recorded even when the popup fails. A test should start the task, put the activity into a saved or finished state before the result comes back, and check that there is no crash for codes "4", "3" and a longer rank-up code. It should also check that attackResult is still set in the rank-up case.